The home screen's sky arc does not follow the city whose weather is on screen. Sunrise and sunset times are not refreshed from the place the weather actually comes from. This holds for the Turkish MGM station path, the Open-Meteo path and the MET Norway path. The arc should use the sunrise and sunset of the location that supplied the current weather, so it matches the header and the "Weather now" card.

Each provider branch in WeatherTask works out coordinates before it fetches. The MGM branch reads the station's "enlem"/"boylam", falling back to the requested latitude and longitude. The Open-Meteo and MET Norway branches fall back to Istanbul's 28.9784 longitude when nothing better is known. None of them passes those coordinates on for the sky arc, so SearchHelper's sunrise/sunset state probably keeps whatever it last held. I'll call SearchHelper.updateSunTimes with the resolved coordinates and the current time in each branch, right after the coordinates settle and before the network request.

Calling it before the request matters. If the forecast request fails, or MET Norway returns an empty body, the arc should still reflect the new place, because the position alone is enough to compute sun times. For MGM I use the station's own position rather than the geocoded point, since that is where the readings come from. A test should serve an empty MET Norway forecast, reset SearchHelper.sunriseMinutes to -1, start the home screen, and check that the value changes. It should restore the default afterwards.